The listener interface for touch-site callbacks is named TouchListener2. That name says nothing about what it does and is easy to confuse with TouchListener. Rename it to TouchSiteListener so that SDK callers who implement site and touch-mode feedback can find it by purpose. Behaviour stays unchanged.

Right now FeedbackParser.parse takes a nullable TouchListener2 and calls touchModeFeedback on it with the list built by toFeedback. The header comment also names TouchListener2 as one of the receivers. The interface itself declares getSite and touchModeFeedback and extends ConnectionMarker. The only problem is the name. A numeric suffix next to TouchListener gives no hint that this is the site-feedback listener. I'm doing a plain rename and not merging it into TouchListener, because ToyEventManager keeps separate touchListeners and siteListeners maps and dispatches on the type. Merging would change how listeners get registered.

The rename has to reach every reference. That means the interface file itself, the parse signature and header comment here, OnCallBackSolaceProListener, which extends it and has to update its import, and ToyEventManager's siteListeners map type and its is-check in registration. Other implementers or imports probably exist too, and a project-wide search should turn them up. The registration chain checks TouchListener before TouchSiteListener, and that order stays as it is. A test should check that a TouchSiteListener registered through ToyEventManager ends up in siteListeners. It should also check that parse still passes the same list to touchModeFeedback and does nothing when the listener is null.